On the commission-ratio screen, tapping submit fires the addGongkechi request, but nothing ties that request to the screen's lifecycle. If the user backs out or the activity is destroyed while the call is still in flight, the subscription keeps running. Its success or error callbacks can then touch a dead activity, showing toasts or updating views. The in-flight submit should be abandoned when the screen goes away, so nothing leaks and no stray callbacks run after close.

Right now the click handler chains Api.getInstance().addGongkechi(...) through RxScheduler.observableTransformer(), subscribeOn(Schedulers.io()) and a subscribe with success and error lambdas. It throws away the Disposable that subscribe returns. The Disposable import is already there, but nothing holds on to the result, so the request outlives the activity. Its lambdas capture the activity and can run after onDestroy. The error path calls ToastUtils.show, and the success path probably touches views or finishes the screen.

I want to hold the subscription and dispose it when the activity is destroyed. A single Disposable field would work for one call. But the user can tap submit more than once, and each tap would overwrite the previous reference and leave the older request untracked. A CompositeDisposable holds every submit, and one dispose() in onDestroy cancels all of them. So I'm adding a final CompositeDisposable field, wrapping the subscribe result in add(...), and overriding onDestroy to dispose before calling super. Whether BaseActivity already offers a shared lifecycle helper for this still needs a look. Keeping it local to this activity is the smaller change.

One edge case: once the composite is disposed, anything added to it later is disposed right away, which is fine after destroy. A test should start the submit, destroy the activity before the response arrives, and check that neither the success handler nor the error toast runs.